The search filter on the puskesmas lists does not work. Typing part of a name leaves every row in place, in both the registration list and the "Puskesmasku" list. A query with capital letters would never match a name anyway. Typing part of a name, in any letter case, should narrow the list to the matching puskesmas. Each remaining row should still show that puskesmas's own address and phone number. Both screens need a test so this stays fixed.

Right now both AdapterDaftarPuskesmas and AdapterPuskesmasKu report list_puskesmas.size() from getItemCount(). onBindViewHolder reads the parallel lists directly by adapter position. So the filter's result never reaches what is displayed. The constructors also never fill mArrayList, so the filter probably has nothing to search through. On top of that, performFiltering lowercases only the name and not the query.

I'll build mArrayList in each constructor as one ModelDaftarPuskesmas per name, and start mFilteredList as that same list. getItemCount will use mFilteredList. onBindViewHolder will turn the filtered position back into the original index with mArrayList.indexOf, so the name, address, phone and photo lists stay aligned. The query gets lowercased too. The other option is to rebuild all four parallel lists on every filter, which means more copying and more chances for the lists to drift apart. The indexOf mapping depends on the filter putting the same model instances back into mFilteredList, or on equals matching by name. I still need to check that. Duplicate names could map to the first match.

The test has to pin down real behaviour. filter() runs off the main thread and posts its result to the main looper, so in Robolectric I poll the paused main looper until the message arrives and then idle it. I'll filter by part of the second record's name, expect exactly one row, and assert that the row shows the second record's alamat. That proves the index mapping and not just the count. I'll put this in a shared static helper so the PuskesmasKuAct test can reuse it.